Re-engagement notifications open the wrong station. After the first suggestion has been shown, a later one for a different station still opens the station from the earlier notification when tapped, because the tap target never refreshes. Each new suggestion, whether from the in-app 20-minute prompt or the background reminder, should open the station it names. Otherwise users land on a station they were not offered.

ShowMessageAfter20Minutes and the NotificationReceiverAfterTwentyMinute worker both build their tap intent with PendingIntent.getActivity and request code 0 every time. On API R and above they pass only FLAG_IMMUTABLE. Extras do not count when matching an existing PendingIntent, so while one with the same request code and component still exists, the system hands back the old one and the earlier "stationName" sticks. The pre-R branches already use FLAG_UPDATE_CURRENT. I could give each station a distinct request code, but that would pile up live PendingIntents. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE lets the latest extras replace the old ones, which is what the existing comments already describe. The FCM service's pre-R FLAG_ONE_SHOT path has the same stale-extra risk, so it gets FLAG_UPDATE_CURRENT too. While in these readers, the data source is never closed after its three lists are copied, so I close it right after copying in ShowMessageAfter20Minutes, the twenty-minute worker and AppKillBroadcastReceiver.

The test should chain both paths in one run. First it favourites a station, leaves the app and fires the in-app prompt, then taps the notification and checks the station. Next it favourites a second station, runs the twenty-minute worker and taps again. Last it favourites a third station and fires the in-app prompt once more. Each tap must carry that round's station, which pins down that a reused request code still picks up the new extra across the two sources.